On the add-recipient screen, the bank account section (its container, the account number field with its input layout, and the account holder name field) is never set up when the view is created. Because of that, it cannot be shown, hidden or read as intended. Recipients paying into a bank account need it to work.

The fragment's view setup gets the relationship, bank and purpose dropdowns from rootView, then the payment mode dropdown. Nothing there assigns bankInfoLayout, accountNoLayout, accountNoInput or accountHolderInput. Any later code that toggles the bank section or reads the account number and holder name probably works on null fields. That would crash, or the section would never appear. I bind the four views at the same point as the other inputs, using R.id.LLBankAccountContainer, R.id.tiAcountNo, R.id.etAccountNo and R.id.etAccountHolderName. The "Acount" spelling has to match whatever id the layout declares, so I need to check the XML. Binding lazily where the fields are used would scatter findViewById calls, and the file already binds everything together here.

They must be bound before the payment mode handling, which probably decides whether the bank section is visible. A test should open the fragment, pick a bank-based payment mode, and check that the container shows and the account number and holder name values can be read without a null failure.